The dialog helpers are split across two classes, DialogUtils and DialogUtils2, and fragments pick between them arbitrarily. MenuFragment even imports both. The result is a confusing API surface where nobody knows which helper class is the right one, and behaviour can drift between the two copies. We want a single dialog utility class in the core dialogs package that every screen uses: the IVA/IRPF configuration screen, the virtual disk screen, the menu, the invoice editor and the rest. Dialog behaviour stays exactly as it is today. Only the duplication goes away.

ConfigIvaIRPFFragment currently reaches for DialogUtils2 in three places. showErrorAndExit uses showMessageWithAction with an accept button. The IRPF estimation-mode picker and the VAT regime picker both use showListDialogRes, backed by an ArrayAdapter of mode names. The list-picker callbacks rely on `which` indexing straight into the modes list, because the values were built in the same order. Nothing about that mapping is affected. I'm only changing which class the static calls resolve against, so the import and the three call sites move to DialogUtils.

The simplest way to unify the helpers is to make DialogUtils the single home and point every caller at it. The alternative is a compatibility shim where DialogUtils2 delegates to DialogUtils, but that keeps two names alive, which is exactly the problem. So every fragment gets the same treatment. DiskFragment also relies on showAlertDialog, showMessage, createJpegFile, showDialog and hideKeyboard. EditInvoiceFragment relies on showMessageRes. MenuFragment drops its second import and moves its showDialog and showMessage calls to DialogUtils. The key precondition is that DialogUtils exposes every one of these methods with the same signatures and semantics; that needs a check before DialogUtils2 can be deleted. Some of them, like showMessageWithAction or createJpegFile, may currently exist only in DialogUtils2 and need moving over. Any remaining references elsewhere in the project also need a search.

The main risk is overload resolution: a method that exists in both classes with slightly different parameter order or nullability could compile but behave differently. showListDialogRes's cancelable flag and the null-listener case in showAlertDialog deserve a look. Compilation catches missing methods. A test should confirm that selecting an index in the IRPF and VAT pickers still maps to the matching mode, and that the error dialog's accept action still exits the screen.